The order screen breaks in a few ordinary situations. If a bill note, special request, taste or return reason contains an apostrophe or double quote, the order (DCTC) or return (TC) message sent to the POS server is no longer valid JSON. Opening the details of a line that another device has meanwhile removed, for example by clearing the table, crashes the screen. So does giving away or returning a dish whose give or return count was never set. The list of product names built on refresh also reads a stale list instead of the bill's current lines. All of these should just work.

The server messages on this screen are built by string concatenation with single-quoted JSON-ish literals. In the DCTC command the bill note goes in as `'BillNote':'"+bill.getBillNote()+"'`, and each line's `specRequest` and `tastes` are wrapped the same way. The TC return command does the same with the `returnreason` extra. Free text typed by staff goes into the message unescaped. An apostrophe ends the literal early, and a double quote or backslash can corrupt it too. The server then gets something it cannot parse, and the order or return is lost.

I'll pass these user-supplied strings through `JSONObject.quote`. It produces a properly escaped, double-quoted JSON string, so the surrounding single quotes go away. The lenient parser on the other end should accept a double-quoted value next to single-quoted keys, since that is just JSON. It would be neater to build the whole message with `JSONObject`, but the rest of the message relies on this string-building style, including the `headLength` bookkeeping for trimming the trailing comma. Rewriting it is a bigger change than this needs. Fields that are numbers or IDs we generate ourselves, like `Price`, `DeviceCode` or `MhtTableCode`, don't carry free text, so I leave them alone. The same quoting goes into the payment notes and the login credentials in their own screens, so the style stays consistent. A null note is worth thinking about: the old code sent the literal text `null`. With `quote` I expect an empty string, but I should confirm that on the Android implementation.

The refresh path runs a fresh query into `mhtBillProductsback`, ordered by `addTime desc` for the current `billId`, but then loops over the field `mhtBillProducts`. That list may be out of date or hold a different order, so the names collected into `mStrings` don't match what was just read. The loop should use the list that was just queried. The existing `continue` when a product is missing stays.

In the details case (type 1), `findById` on `mBillProductId` can return null. That happens when the line has disappeared because the table was cleared elsewhere while this screen was open. The code goes straight to `mbill.getProductId()` and crashes. There is already an `mbill != null` check further down for the quantity extra, but it comes too late. I'll break out of the case early when the line is gone, since there is no product to show. That makes the fallback to a quantity of 1 unreachable in practice, so its comment claiming that behaviour should go. I'll keep the branch itself for now.

In the give/return result handling, `getGiveCount()` and `getReturnCount()` return boxed values that can be null on lines that were never given or returned. Adding `returnsum` unboxes them and throws. I'll treat null as 0 before adding. The local update still happens before the server reply, as the existing comment says.

Tests should cover these cases. A DCTC message whose note, taste and special request contain an apostrophe and a double quote should parse as JSON and keep the exact text. A TC with such a reason should do the same. Opening details for a line deleted under the screen should not crash or start the details activity. Giving and returning on a line with null counts should store exactly `returnsum`. The refreshed name list should follow the freshly queried lines.